Three things go wrong in the main screen. If the share-app text hasn't loaded and fetching it fails, the loading dialog never closes and the user is stuck. If the user leaves a page opened on top of a tab through the bottom bar, the old tab can stay lit, so two tabs look selected. If the bottom bar is hidden and quickly shown again, it can still vanish half a second later. A failed fetch should close the spinner and offer a retry. Only the current tab should be lit. The bar should stay visible when asked to.

The share button calls Api.getTextPlans when TextPlans.shareAppText is empty, after calling loading.show(). Both the ResponseError and LocalError callbacks are empty, so on any failure nothing dismisses the dialog and it stays up. I'll make both callbacks dismiss loading and show a DialogError whose retry calls onClick(view) again. Retrying through the click handler rechecks shareAppText, so it works whether or not the text arrived in the meantime. The existing comment that says errors dismiss nothing is then wrong and needs trimming. The same empty-callback pattern is being fixed in the avatar picker and the request screen.

The page switcher resets the look of the page being left with switch (currentPage) before lighting the new one. currentPage can also be a page stacked over a tab that lights no tab of its own, probably set elsewhere without going through this method. That still needs a look. When the user leaves such a page, the switch finds no tab to clear and the real lit tab stays coloured. So I'll track the lit tab separately in a currentTab field and switch on that. The same-page early return should still compare against currentPage, so tapping the tab under a stacked page still navigates. Both fields are set to the new page after the transaction, and the comment about update order has to refer to currentTab.

hideBottomNav posts a 500 ms delayed runnable that sets the bar to GONE unconditionally. If showBottomNav runs inside that window, the late runnable hides a bar that should be visible. I'd rather guard the runnable with isBottomNavShow than cancel the pending callback, because the flag already records the intended state and no Handler reference is kept. I should check that showBottomNav sets isBottomNavShow to true before that window ends.

Tests should cover three cases. A failed share-text fetch should leave no loading dialog and show the retry dialog. Going from a stacked page to another tab should leave only that tab lit. Hiding and then showing the bar within 500 ms should leave it visible after the main looper idles past the delay.